The dependency-injection definitions in app.di, including the one that builds AuthCredentialProvider, refer to types and helpers only by short, opaque names. Examples are the base class k_2, the interface p, the method w, and the scope helper ci.x_2.c. That makes the wiring hard to read and review. I want each definition expressed in terms of the real Kotlin and Koin types it uses, with identical runtime behaviour.

Right now AuthCredentialProviderFactory extends k_2, implements p, and overrides a two-argument method w. It casts its arguments to wj.a_2 and tj.a_2, null-checks both through s8_2.h with the labels "$this$single" and "it", and passes ci.x_2.c(single) into AuthCredentialProvider. By its shape and labels this is a Koin single definition: a Lambda implementing Function2 whose invoke receives a Scope and DefinitionParameters. The helper that yields the constructor argument behaves like Koin's androidContext. The fix is to name those types directly. I'll use Intrinsics.checkNotNullParameter with the same labels and call ModuleExtKt.androidContext fully qualified.

This only changes names, not behaviour. ContextHolderProvider and DayViewModelFactory use the same helper and need the same treatment, and the comments say the three use the same scope helper. ResourceProviderDefinition and ZcTimeDefinition use other opaque types, and I still need to confirm what those map to. Whatever registers these INSTANCE objects in a module probably also needs checking, because the method is now invoke and not w. A test should resolve AuthCredentialProvider from a Koin module started with an Android context and confirm it receives that same context.